The fling task tells the wheel view to redraw or settle by sending bare numbers (1000 and 2000) to its handler. These must match the view's private message codes by hand, so the two can drift apart without any warning. Both sides should share one definition of each message code.

WheelView defines MSG_INVALIDATE as 1000 and MSG_SETTLE as 2000, but both are private. Its getHandler() returns the handler that InertiaTimerTask posts to. The task sends sendEmptyMessage(2000) when the velocity's absolute value falls to 20 or less, after calling cancelFuture(). On every other tick it sends sendEmptyMessage(1000). The only thing tying the message codes in the two files together is that the same literals happen to appear in both. The javadoc on getHandler() also repeats the literals.

The simplest fix is to make the two constants public and have the task refer to WheelView.MSG_INVALIDATE and WheelView.MSG_SETTLE. A separate constants holder or a dedicated notify method on the view would be more than this needs. The values stay the same, so the handler's dispatch does not change. I will update the comments in the task and the javadoc to use the names. A test should check that a fling still ends with a settle message and that ticks still trigger invalidation.